The column tab strip cannot relabel its tabs in place. When tab titles change, for example when counts in them are refreshed, callers have to rebuild the tabs, and that loses the current selection. Callers also use other names for selecting a column and for the selection listener than the view offers. The strip should support relabeling tabs while keeping the selection, and should accept those names.

ScrollColumnView builds its tabs as TextView children of tabLayout through setTitles. It exposes setSelected, which does not call the listener, and it declares OnColumnSelectedListener. Refreshing labels today means calling setTitles again. That recreates the children, and going by the need it probably resets the selection. I'll add updateTitles. It ignores a null list. When the list size differs from tabLayout.getChildCount() it falls back to setTitles, because there is no sensible mapping of old tabs to new ones. Otherwise it sets the text on each existing TextView, which leaves the selection and indicator alone. The cast assumes every child is a TextView, which holds if setTitles is the only thing that adds children. That still needs a check.

For the naming, I'll add selectColumn and setColumn as thin delegates to setSelected, so they also skip the listener. I'll add ColumnListener as a subinterface of OnColumnSelectedListener, so existing implementations still work and code that takes the parent type accepts either. I'll check callers against these names. A test should pin down three things: with equal counts, the text changes and the selected index stays the same; a different count rebuilds the tabs; a null list is a no-op.